Several screens start and stop their progress indicators by passing loader ids or request codes, such as the owner loader id in the advert details screen. This only works when the numbers happen to match an indicator. Progress calls should name the indicator they control, so spinners reliably stop.

In AdvertDetailsFragment, both the branch that reuses an already known mOwner and onLoadFinished of mUserLoadersCallback call stopLoader(USER_LOADER). USER_LOADER identifies a loader for getLoaderManager(); it is not an index into the progress indicators that startLoader and stopLoader manage. Whether the right spinner is hidden depends on that constant's numeric value, which is probably a coincidence, and the call reads as if it cancels the loader. The same confusion shows up elsewhere: MainActivity passes PARENT_SECTION_LOADER, MyAdvertsActivity passes L_DELETE and L_MODER, ConversationActivity passes RC_ADVERTISEMENT.

I'll pass the indicator constants from kz.dalteto.ui.widget.Loadable instead, using Loadable.ANY here, and import it. Renumbering loader ids to line up with indicator indexes would keep two unrelated meanings tied together, so I won't do that. The loader id itself stays USER_LOADER for restartLoader. I still need to check which indicator this fragment actually starts, so that ANY matches it. A test should confirm the indicator is hidden after the owner finishes loading, on both the success and error paths, and also when the owner is already cached.